Several small factory and helper methods in XmlUtils and across the codebase assign a result to a local variable only to return it on the next line. This clutters the code and triggers "redundant local variable" warnings. Each should return its value directly, with no change in behavior.

In XmlUtils, both createDocument and the namespace-aware variant build a DocumentBuilderFactory and get a DocumentBuilder. Each then stores db.newDocument() in a local Document doc and immediately returns it. The variable has no name worth keeping and is never used again, so it adds noise and a static-analysis warning. Returning db.newDocument() directly gives the same result and the same exceptions. The setNamespaceAware(true) call in the second method stays where it is, before the builder is created, so the namespace handling is unaffected.

The same pattern shows up in StorageLayout, Bindings, BackgroundDataSettingMonitor, PreferenceStore and both createSocket overloads in TlsSocketFactory. I fold those in the same way so the cleanup is consistent, keeping casts such as the ConnectivityManager cast on the returned expression. This is a pure refactor, so no new test is needed. Existing tests that create documents should still pass unchanged.